On the Add Party form, typing just "." into a commission field and pressing Add crashes the screen. The decimal keyboard allows that input, and the save code tries to read it as a number without handling the failure. It should instead flag the field with an error, "Please add a valid commission.", and leave the form open without saving, the way a missing or duplicate name is handled. Also, pressing Back on the form only dismisses the dialog and leaves the user on an empty screen. Back should leave the form the same way Cancel does.

Today insetDatabaseParty checks that the trimmed party name is non-empty and then reads the match, test and session commission fields in turn. An empty field is stored as 0.00, and anything else goes straight into Double.parseDouble. Nothing catches the NumberFormatException, and the method's own comment admits as much. A lone "." gets past the decimal keyboard and fails that parse, so one stray tap takes down the activity. Separately, the dialog turns off cancel-on-touch-outside but has no cancel listener. Back cancels the dialog, yet the activity underneath stays open and nothing sends the user to the party list the way Cancel does.

For the parse, I'll wrap the three commission reads in a single try/catch for NumberFormatException rather than write a parse helper or validate each field with a regex first. I still want the error on the field that actually failed, so before each field's read I record that field in a local parsedField. The catch then calls setError("Please add a valid commission.") on it and returns, which matches how the name errors leave the form open. The return happens before the L/K positions are worked out and before any insert, so the database is untouched. partyModel is only a local object, so the values already set on it before the failure don't matter. Empty fields keep their 0.00 default. Only the first bad field gets the error, which is acceptable because fixing it and pressing Add again reaches the next one.

For Back, I'll set an OnCancelListener that calls gotoPartyList(), the same exit Cancel probably uses; I should confirm that Cancel goes through it. Outside taps are still blocked by setCanceledOnTouchOutside(false). The listener goes in before show(). AddSessionActivity has the same gap, and there the listener just calls finish(). I'll also update the method's doc comment, since it currently says bad text throws.

The test in PartyTest should type a valid name, put "." into the test commission field, and click Add. It should then assert that this field's error reads "Please add a valid commission." and that the PartyTBL row count hasn't changed. After that it can go on with valid values to show the form still saves. The test commission field is the one to use because a failure there proves the error lands on the field that failed, not on the first field.